The album smart-classify screen's binding still relies on the app's own recycler-adapter helper, item-binding type and loading/empty/retry include binding. Other screens are moving to the shared library's loading/empty/retry layout and the standard binding-collection-adapter library. This screen should do the same: its list should be bound through that library, and its include should be the library's layout, under the field names its base binding now uses. Until then the screen does not line up with its base class or with the other screens, and it keeps the old helpers alive.

Today `AlbumSmartClassifyBinding` passes its include to the base constructor as an `app.databinding2.common.LoadingEmptyRetryBinding` and refers to it everywhere as `includedLoading`. That covers `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The list adapter is built with `RecyclerViewBindingAdapter.setAdapter` and `RecyclerViewBindingAdapter.itemBindingOf`, which takes an `ItemBinding2` read from the view model. The view model is stored in `mViewModel`. The sibling bindings are moving to `ViewLoadingEmptyRetryBinding` and `BindingRecyclerViewAdapters` / `BindingCollectionAdapters` from the tatarka library, so this class is now the odd one out.

The base class `AlbumSmartClassifyBindingBase` probably now declares the include as `emptyRetryLayout`, typed as the library binding, and the model field as `viewModel` rather than `mViewModel`. I still need to check that. If so, the old references will not compile. The fix is a direct substitution. The constructor cast becomes `ViewLoadingEmptyRetryBinding`. Every use of `includedLoading` becomes `emptyRetryLayout`. The local handler type becomes `OnItemBind`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(onItemBind), items, adapter, null, null)`, which mirrors the shape of the old helper call argument for argument.

There is one small trap. In `executeBindings` the local variable is already named `viewModel`. Once the field shares that name, a plain `viewModel = viewModel` would read the uninitialised local instead of the field. So I read it as `AlbumSmartClassifyBinding.this.viewModel`, as the share-screen binding does. In `setViewModel` the parameter also shadows the field, so the assignment has to go through `this.viewModel`. I could rename the local instead, but keeping the generated-style naming makes this class easier to compare with its siblings.

The dirty-bit logic should not move at all. Slot 0 in `updateRegistration` still maps to 0x1. The adapter is still re-set under 0xd (view model, items or full invalidation), not under 0x2, which is an include-only change. The model is pushed into the include only under 0x9. `executeBindingsOn` on the include still runs on every pass, and the lifecycle owner is still forwarded by hand. I will also rename the comment in the flag mapping so that flag 1 names the new include field. One edge case needs a look: `viewModelOnItemBind` can be null when the view model is null or has no handler. I need to confirm that `toItemBinding` tolerates null the way `itemBindingOf` did, or the first bind before a model is set could fail. The local is typed as `BaseRecyclerViewModel` while the setter takes the album view model. That has to stay assignment-compatible with whatever type the base field now has.

Beyond this class, the layout's include must point at the library's loading/empty/retry layout, and its id has to produce `emptyRetryLayout`. The base binding class must carry the renamed fields. The other bindings being migrated need the same treatment: the burn-queue, cloud-sync and share bindings. After that, the old `app.binding.*` helpers can probably go once nothing references them, but I will search before deleting.

A test should pin down five things. Calling `setViewModel` and executing bindings sets the recycler's adapter and passes the same model into the include. `invalidateAll` makes `hasPendingBindings` true through the include even when the outer flags are clear. A change to the items list alone re-sets the adapter without re-pushing the model to the include. Setting a lifecycle owner reaches the include. Binding with a null view model does not throw.